The editor and account screens load their animations by looking up resource names at runtime (for example "editor_top_in" or "account_slide_in") instead of using the generated R references. This is fragile: a renamed or stripped resource silently resolves to 0 and only fails when the animation plays, and the compiler and lint cannot check it. All these animation loads should use ordinary compile-checked resource references.

Right now AbstractEditActivity gets its prompt top-in and top-out animations and its menu slide-out by calling getResources().getIdentifier with names like "editor_top_in", "editor_top_out" and "editor_slide_out_to_bottom". The other screens do the same with "editor_*" and "account_*" names. A comment in EditMenuHandler and LoginHostActivity explains why: the old aapt1 resource table gave attr the first type id, so no anim could sit at the R class's 0x7f01 ids, and lookup by name was a workaround. Since I'm going back to direct R.anim references, the build probably no longer has that limit. I still need to confirm that the anim ids in R match the packaged resources before relying on them.

The fix is to load R.anim.top_in, R.anim.top_out and R.anim.slide_out_to_bottom directly. In the other classes the same swap applies, and the prefixed resource files get renamed to their plain names. Where a class lives outside the camera or account package, I qualify R with com.dalrivio.camera or com.pelvovik. Both stale comments go away. The animation listeners and the hide timing stay as they are. A test should check that every one of these animations resolves to a nonzero id and loads without a Resources.NotFoundException. That includes the pad and phone branches in EditMenuHandler.